Serials still waiting for a country code are lost when the app restarts. The pending list is saved whenever a device is added, but it is never read back. After a relaunch those devices never get their code. The saved list should be restored at startup.

Right now `addDev` probably writes the pending `DevCodeBean` entries to MMKV under `cacheKey`. Nothing fills the in-memory `devList` from that entry, so after a process restart the dispatch loop has nothing to match replies against. I want a startup entry point that reads the stored JSON on `Dispatchers.IO` and parses it with gson into an `ArrayList<DevCodeBean>` using `DevCodeBeanListTypeToken`. It then replaces the contents of `devList`. I replace rather than merge because the stored list is what `addDev` last wrote, and merging would risk duplicates. I do this under the same `mutex`, so it cannot interleave with other users of `devList`; I still need to confirm that `addDev` and the loop take it too. If the key is missing, I return early and leave `devList` untouched. If gson yields null, the list simply ends up empty.

I also need to find where app startup can call `init()`. Separately, the bean's station check is now invoked as `isStation()`, so the `findTarget` assignment has to match that. A test should check two things: a stored list is restored into `devList` after `init`, and an absent key leaves the existing list unchanged.